When a poster share saves a batch, such as two videos or two images alongside the poster, the user sometimes sees more than one save-success sheet stacked on screen. A batch save should end with exactly one success sheet, whether it holds videos or images, so the user gets one clear confirmation instead of duplicates to dismiss.

Today ImageSaver marks each model saved and then posts notifyIfAllSaved to the current activity's UI thread. The check only runs when that post runs. If the second save finishes before the first post runs, both posted checks find every model executed, and each one calls listener.saveComplete. That gives one sheet per item instead of one per batch. The fix is to run the check on the save thread right after markSaved, inside LOCK, so the "all executed" state is probably seen by only the task that finishes the batch. Only the saveComplete call itself is posted to the UI thread, so listeners still run there. Deduplicating in the listener or dialog code would hide the symptom but leave the double report in the saver.

The test drives sharePosterByScene with scene community_open_wx twice. One run uses a videos array with no bitmap. The other uses an imgs array with a bitmap. Each array lists the same item twice. The test settles until a sheet appears, settles once more to let any late duplicate show, and asserts that exactly one VideoSaveSuccessDialog or SaveSuccessDialog is showing. Then it dismisses the sheet before the next run.